When a player pays diamonds to revive cub fish, the spend recorded for analytics does not match what was actually taken from their balance. It appears inflated. The logged amount should equal the diamonds charged for the revive, so that spend reports stay trustworthy.

In ReviveTask, the callback locks the session and calls data.userInfo.spendDiamonds(screen.reviveValue). If that succeeds, it walks the reviveGrid slots. That loop probably adds each revived slot's cost back onto screen.reviveValue, and the spend is then tracked from that field. Because the field still holds the full charge when the loop starts, the recount is stacked on top of it. The logged figure likely ends up about double what was charged.

My fix is to zero screen.reviveValue right after the spend succeeds, with a short comment, so the loop rebuilds it from scratch. I prefer this to taking the tracking value from somewhere else, because the recount already produces the right number. The failure path, where the spend is refused, stays as it is. In CubJobsTest, the revive case installs a TestBridge that records trackSpend's amount. It then asserts that the balance reaches zero and that the logged amount is 5.